The video media view talks to RxJava, EventBus, the material dialog library, Kotlin's Pair and the JetBrains nullability annotations only through short, unclear names such as b0, c_2, g_2, s0 and d_2, plus one-letter method calls like H5, Z3 and C5. Nobody can tell from reading it which thread the thumbnail is built on, how the view subscribes to picker results, or what the upload error callback receives. The code should use the libraries' real public names while behaving exactly as it does now. Related editor and share classes need the same cleanup.

Today the view registers itself in initView through c_2.f().v(this), and videoResult carries an @m_2(threadMode = ThreadMode.MAIN) annotation. ThreadMode is already imported from org.greenrobot.eventbus, so c_2.f() is the EventBus default instance, v is register, and m_2 is the Subscribe annotation. The EditWorkPresenter constructor follows the same pattern, calling o before v, which reads as isRegistered and then register. I will write these as EventBus.getDefault().register(this) and @Subscribe. The annotation matters most, because EventBus finds handler methods through its own Subscribe annotation. If that mapping were wrong, videoResult would quietly stop receiving results.

The thumbnail chain is b0.p1 with an e0 whose subscribe takes a d0 emitter, followed by H5(b_2.d()), Z3(a_2.c()) and C5 with a g_2 consumer. This is Observable.create with ObservableOnSubscribe and ObservableEmitter. H5 with the io scheduler is subscribeOn, Z3 with the Android main scheduler is observeOn, and C5 is subscribe with a Consumer. I am not guessing this mapping. EditWorkActivity's draft deletion uses the same letters with the same scheduler arguments, and its comment says the delete runs off the main thread with the result handled on the main thread. So the bitmap is still produced on io and applied to mImageView on the main thread. The emitter still emits only when createVideoThumbnail returns a non-null bitmap. When no frame can be read, nothing happens, and I leave that as it is.

The upload path builds a progress dialog typed as d.a.a.g_2, with j_2.LIGHT passed to h1. These are MaterialDialog and Theme.LIGHT from the afollestad library. I considered going further and renaming the builder chain d.o.a.a.i.a_2.b(context).h1(...).s1(...).Y0(false, 100).C("正在上传").d1(). That helper lives in another package and may not map directly onto a public library API, so this pass only fixes the dialog type and the theme constant. The builder chain can be cleaned up separately.

The error callback is an override declared as error(@d_2 s0<String, Integer>). It becomes error(@NotNull Pair<String, Integer>), with kotlin.Pair and org.jetbrains.annotations.NotNull. Because this is an override, the parameter type has to match exactly what the CyWorkUpload callback interface declares. I still need to check that interface and confirm it uses kotlin.Pair, or the override will not compile. The annotation makes no difference at runtime, but it should match the one used in EditWorkPresenter, where @d_2 also becomes @NotNull and @o.d.a.e_2 becomes the JetBrains Nullable.

The same names appear in EditWorkPresenter, EditWorkActivity and SharePresenter. All of them need the same translation, or the project ends up with a mix of both styles. In those files this includes the Completable save, the Otto Subscribe annotation, the permissions dispatcher annotations, the OkGo converter and adapt calls, and the moved Format utility. Whatever mapping I use here has to agree with theirs letter for letter. Any stray unclear import I miss should show up as a compile error rather than a change in behaviour.

Beyond compiling, a test should check three things. First, a ResultBean posted on the bus reaches videoResult on the main thread. Second, the thumbnail Observable subscribes on a background thread and delivers to the main thread. Third, an upload failure calls the error override with a Pair and dismisses the progress dialog.